ProtoMessage's builder is currently a class called EmptyExtensionRegistry, which sits in a separate schema package and which we are turning into an actual extension registry. Once that happens, newBuilder() and the builder branch of dynamicMethod would hand back something that is not a builder for this message. ProtoMessage needs a builder of its own. The message should also move off the com.google.protobuf lite runtime onto the project's own lite message base, like the other schema classes. Default-instance, parsing and builder creation must behave as they do now. Callers of parseFrom should no longer have to handle a checked parse exception.

Right now ProtoMessage extends GeneratedMessageLite<ProtoMessage, EmptyExtensionRegistry> and implements MessageLiteOrBuilder. newBuilder() casts DEFAULT_INSTANCE.createBuilder() to EmptyExtensionRegistry. In dynamicMethod, the case 4 branch builds a new EmptyExtensionRegistry(0). The schema-side class is changing to extend ExtensionRegistryBase and take DefaultRegistry.getInstance() in its constructors, so it stops being a builder for this message. If ProtoMessage keeps pointing at it, both the cast in newBuilder() and the builder returned from case 4 break.

I could leave ProtoMessage on GeneratedMessageLite and only swap its builder. But AbstractSchemaMessage is also moving off the protobuf runtime onto a project base, so it makes more sense for this message to use the same layer. I'll have ProtoMessage extend LiteMessage and implement LiteMessageView. newBuilder() will return and cast to a dedicated ProtoMessageBuilder, and case 4 will create a ProtoMessageBuilder(0). parseFrom will take a ByteInput and an ExtensionLookup and delegate to LiteMessage.parseMessage. It will not declare InvalidProtocolBufferException. The static initializer keeps registering the default instance, now through LiteMessage.registerDefaultInstance. The schema-info branch will build a MessageSchemaInfo directly and keep passing the same empty string and the same two-element object array.

The dynamicMethod signature is where mistakes are easiest. The current switch uses step.ordinal() on a MethodToInvoke enum. The new base passes an int step plus a LiteMessage, so I switch on step - 1. That offset assumes LiteMessage numbers its steps starting at 1, so that the constant byte 1, the schema info, the new instance, the builder and DEFAULT_INSTANCE all stay on cases 0 through 5. I still need to confirm that numbering in LiteMessage before relying on it. The default branch keeps doing whatever it does today; I'm not changing it. I also need to check that the case 1 branch and the setters further down the class still compile against the new base. Any other caller that relied on newBuilder() returning EmptyExtensionRegistry, or that catches the old parse exception, also needs a look.

A test should confirm four things. newBuilder() returns a ProtoMessageBuilder and not an EmptyExtensionRegistry. getDefaultInstance() returns the same object that the static initializer registered. Each step value reaches the intended branch of dynamicMethod, with special attention to the first and last of cases 0 through 5 so an off-by-one in the step - 1 mapping shows up. Parsing an empty input through parseFrom should produce a message with value and flags at zero.